The equipment detail tests repeat the same intent for the seed's cartridges (type "ammo", shooting equipment id 202) four times. A change to how that screen is opened would mean editing every copy. One of them, the brand-refresh test, also starts the equipments list and clicks the cartridges card, which it never needs: it only checks the detail screen. Each test should say plainly that it opens the cartridges detail, without repeated setup or steps that do nothing for it, and the tests should keep checking the same behaviour as now.

Four tests in this class each build the same intent for EquipmentDetailActivity: the "EXTRA_EQUIPMENT_TYPE" extra set to "ammo" and EXTRA_SHOOTING_EQUIPMENT_ID set to 202L. Two of them use `app` as the context. The other two use an EquipmentsActivity instance, `home`, that they set up, click `cartucceCard` on, and then wait on until `peekNextStartedActivity()` is non-null. The intent is typed in full each time and spread over two lines, so the part that differs between tests, what they do with the screen, is harder to see.

I'll move the intent into a private helper in the test class with a short comment saying it is the seed's cartridges, id 202. Every test gets the same intent from one place. I'm returning the Intent and not a built activity, because the rotation test calls `recreate()` between `setup()` and `get()` and so needs its own builder chain. A helper that returns a finished activity would not fit that test. The sibling series-detail test class can return the built activity because its callers all use plain `setup().get()`. Here the callers differ.

The helper always uses `app` as the context. For the two tests that used `home`, the context only matters for resolving the component. Robolectric's `buildActivity` takes the class explicitly, so the started detail activity should probably behave the same.

In the first test, the one that types the speed, the home setup and the click on `cartucceCard` remain, along with the wait for a started activity. That test really does check the path from the list card to the detail screen, so it still needs those steps. Only its intent construction changes. In cartridgeBrandIsShownAgainOnRefreshAfterACustomOne, though, the home activity exists only to be clicked and waited on. Nothing later in the test reads from it: it builds the detail from its own intent and works on `brandSpinner`. I'll drop those steps from this test. That makes it faster and removes a wait that could only add flakiness. It is a small change in what the test exercises, so I'll check the rest of its body to make sure nothing depends on the list having been opened, for example a seed load triggered by EquipmentsActivity. The detail test that types the speed from the decimal point never opens the list, so it already relies on the detail loading on its own, so probably nothing does.

No production code changes, so the tests should keep their current assertions. The helper should pin "ammo" and 202L exactly, because the waits in these tests depend on that seed record: the spinner showing "Cartucce Due", the model field becoming non-empty, and the speed field getting filled. Running the whole class afterwards should confirm that the four tests behave as they did, and that the brand test still passes without the home activity.